Booking a flight with an infant doesn't work on the passenger details screen. The infant's date-of-birth picker has its allowed range the wrong way round, so a valid infant birth date can't be chosen. The infant form also has no proper handling when validation returns a KF number result, even though infants have no KF field. Parents need to be able to enter an infant's details, see the usual validation errors, and continue to add-ons. The booking should then send the adult with the infant on their lap.

In `showDatePicker`, the pair from `viewModel.getPassengerDateRange(PassengerType.INFANT)` is read as if `first` were the latest date and `second` the earliest. So `first` goes to `maxDate` and `second` to `minDate`. The comment repeats that reading. The range is really ordered the other way: `first` is the earliest allowed date and also the default selection, and `second` is the latest. With the bounds inverted, the picker's minimum sits after its maximum, and a real infant birth date probably can't be set or confirmed. I'm swapping the assignments so `minDate` comes from `first` and `maxDate` from `second`, and correcting the comment. I'm leaving the view model's pair alone because other passenger types probably read the same ordering correctly. I should still check the adult holder's use of it.

Separately, `applyValidationResults` handles `PASSPORT_NUMBER` by only logging, since an infant form has no passport field. `KF_NUMBER` has no branch of its own, yet the validator may report one for any passenger. An infant has no KF field, so that result should be logged the same way. I'm folding `KF_NUMBER` into the passport branch and updating the KDoc.

The booking funnel job test should cover the infant path end to end. It books one adult plus one infant. It fills the infant's form, picking a date of birth about half a year back, and leaves both first names empty. It then checks that both the adult and infant forms show the empty-first-name error. After both names are filled in, it checks that the add-ons screen opens and that the stored passengers hold the adult with the infant's first name attached.